The websocket service, and the other callers of the user manager, check login state and set the sent flag on incoming chat messages through names that don't match what those classes expose. Callers use several inconsistent spellings for the login check, so the code doesn't build cleanly. Every caller should use one consistent name.

Right now the websocket service reads `userManager.isLoggedIn` as a property in two places. One is the delayed reconnect after the network comes back, where it only calls `connect()` if the user is logged in. The other is `cancelSocket()`, which only cancels while connected and logged in. For incoming "chat" frames it sets `responseMessage.sent = true` before handing the message to the listener. Elsewhere the same check appears as `isLoggedIn()`, and in one place as `isLoggedIn_2()`. The message types are also being moved to an `isSent` naming. I'm converging on `isUserLoggedIn()` everywhere and on `isSent` for the flag, rather than keeping aliases.

Behaviour must not change. Reconnect still waits the 1000 ms delay and still requires login. `cancelSocket` keeps its combined guard. Received chat messages are still marked as sent. The login fragment, start screen and create-password fragment need the same rename. A test should confirm that `cancelSocket` does nothing when logged out, and that a parsed chat message arrives at the listener with `isSent` true.